The OTP screen starts a 60-second resend countdown that keeps running after the activity is destroyed. It then keeps touching the screen's views, which can cause leaks or crashes if the user leaves early. Stop the countdown when the screen goes away.

In GenericOTPActivity the resend countdown is created as an anonymous new CountDownTimer(60000, 1000) and started without keeping any reference to it. Its onTick updates resendTimer's visibility and disables resendText, and it probably re-enables resend in onFinish. Because nothing can reach the timer afterwards, it keeps ticking after onDestroy. That holds the activity and its views in memory and runs callbacks against a dead UI.

The fix is to store the timer in a field and cancel it in onDestroy, next to the existing unregisterReceiver cleanup for smsReceiver. The field is only assigned on the path that starts the countdown, so onDestroy has to null-check it, the same way it already does for smsReceiver. If the countdown is started again elsewhere, that code needs a look so it reuses or cancels this field. A test should finish the activity mid-countdown and check that no later tick touches the views.